Several grid test classes each keep their own private copy of the same helpers: one that reads the texts a NatTable row shows across its columns, and one that clicks a cell and then waits out the double-click time. The copies drift apart and add clutter. Each test should use one shared version from the common test support instead.

In this test, the private `headers` helper loops over `natTable.getColumnCount()` and collects `String.valueOf(getDataValueByPosition(c, 0))`. That is the same loop as `shownColumns` in the header-menu and resize/reorder tests, and as `rowTexts` in the summary-row test, except that those fix the row at 0 or take it as an argument. I am moving `rowTexts(NatTable, int row)` into `GridTestSupport` as a protected static method. Here, `headers(second)` becomes `rowTexts(natTable(second), 0)`, which reuses the `natTable` accessor the test already calls for the width assertion. A separate header-only helper would just duplicate the general one.

The summary-row test's `altClick` and the drag-and-drop test's `click` also differ only in the modifier state and in whether they take the cell positions or a point. They become a single `clickAndWait(table, column, row, stateMask)` that offsets five pixels into the cell and pumps past the double-click time. The assertion here must still compare the column order after `loadPrefs`. Any `ArrayList` or `NatTable` imports left unused here still need a check.